Reducers like UnknownErrorReducer implement a local StateReducer7 interface, and the same method carries different names across classes (reduce, transform, apply, applyTo). The state machinery expects the shared PartialState contract from com.elsalia.app.ui.state. Every reducer should plug into it uniformly, under one method name.

Today UnknownErrorReducer implements StateReducer7 and overrides reduce(State). It casts the incoming state to ArtistStudioState and returns ArtistStudioState.copy with nulls and falses that wrap the cause as an error, as the copy mask 255 directs. Its siblings implement the same interface under reduce, transform, apply or applyTo. They cannot all be overriding one abstract method, so the naming has probably drifted. I'd rather move every reducer onto the shared PartialState type than keep patching a package-local interface. That means importing it and renaming the method to reduceState, keeping the body unchanged.

Every class that implemented StateReducer7 has to move together, or the interface and its implementers fall out of step. Callers that invoke reduce or the other old names need a look. So does whether StateReducer7 can be deleted afterwards. A test should pin down that reduceState on an ArtistStudioState returns a copy carrying the wrapped cause, with the other fields cleared.